The update task that sends likes, comments, pokes and wall posts still uses the old vocabulary of types, screens and services. It no longer lines up with the session class, the post screen and the RSS send action, which already use the new ones. Its action mapping is also out of date. The empty-text input prompt should appear for comments, not status updates, and each action's progress and result strings should match it. After a successful send from the post or save form, the user should go back to the page they came from instead of a generic list.

Today UpdateTask extends BaseTask and speaks in ConnectionMode, Feed, FeedEntry, Panel and TextField. It looks up its session through AppRegistry.getService and drives the UI through getScreen().show and hideProgress. ServiceSession now takes a SourceType, sendRequest expects a FeedItem and a ResponseListener2, and PostScreen and SendAction have moved to SourceType, StateChangeListener, RunnableTask and SessionManager.connect().findBinding. So this class is the odd one out. I want it on the same footing: RunnableTask, StateChangeListener, ResponseListener2, SourceType, FeedItem and SessionRecord. The UI calls become getUiManager() with setCurrentScreen and navigateBack, and the queue becomes ActionQueue.

The action enum is the part that needs thought, not just renaming. The old names POST, STATUS, FEED and ENTRY map onto LIKE, COMMENT, POKE and WRITE_ON_WALL. The LocalizedStrings ids stay paired with the same position in the chain: 605/608/606/607 for the progress popup and 601/604/602/603 for the result dialog. The default mode becomes UNKNOWN rather than NONE. The empty-text prompt now fires for COMMENT, because a comment is the action that needs typed text. Silent mode always sends COMMENT with the feed, a null file source and the text, whatever the mode. The doc comments need to say "comment" where they said "status update".

For the fatal branch, the old code sends form and settings screens to a ListScreen and everything else to an EmptyScreen. The wanted behaviour is that PostScreen and SaveFormScreen return to where they came from. So the else-branch target becomes RefreshCommand, and every other screen still gets EmptyScreen, which only closes the auto-closing dialog. I keep the same structure, with the next screen as both the command target and the dialog owner, instead of inventing a new navigation path. The dialog becomes PopupDialog with a ChoiceItem wrapping an ActionCommand2, and updateSwipeActive(true) replaces setAutoClose(true). The non-fatal path is unchanged in shape: it shows a dialog only when the message is non-empty.

Edge cases I keep intact. If findBinding returns null, run returns before showing anything. When autoCreate is set, run only shows the input form and returns. In the input callback, Facebook with empty text navigates back instead of enqueueing, while other services enqueue even with empty text. The POKE string dereferences this.feed.getAccountInfo().getName(), so a POKE built from a SessionRecord would leave feed null. That probably needs a look at the callers. The theme's first element is now read as ProfileRef.position, matching how PostScreen reads its styles.

Other places also have to follow: every caller that constructs UpdateTask with the old enum values or ConnectionMode, and anything implementing or calling the old listener interfaces. I also need to confirm that sendUpdate on ServiceSession accepts FeedItem, SessionRecord and this as a ResponseListener2 in the new signatures.

A test should pin down several things. A COMMENT with null or empty text builds the input form, and run shows it without sending. Silent mode calls sendUpdate with COMMENT and a null file source. Each mode picks the matching string id in both the popup and the result dialog. A fatal response while PostScreen or SaveFormScreen is current leads to RefreshCommand, and any other screen leads to EmptyScreen. Empty text on FACEBOOK navigates back without enqueueing, while the same text on another service is enqueued.